On a game's sub-home page, tapping a tournament row does nothing useful. The contest click handling only opens details for a few specific game ids, so a tournament such as "Grand Ludo Wars" under Ludo Rush just logs a message and stays put. Tapping a tournament row should open the tournament's details sheet, the way the supported games already do. The sheet should show the tournament details first and let the user move to the leaderboard tab. This matters because players currently have no route from the listing to a tournament's details or standings.

In NewSubHomeFragment, the contest click path only acts on items whose getWorkSpaceId() is null. Inside that branch it checks getGameID() against "5", "8", "10" and "11" and calls openContestDetails(item, isWorkspace) for those. Every other id falls through to a log message and nothing opens. Tournaments are identified by isTournament() rather than by game id, so a tournament row with an unlisted id is dropped. I'm not certain that openContestDetails routes tournaments to TournamentDetailsBottomSheet. The test's expectation that the sheet appears under the tag "TournamentDetailsBottomSheet" suggests it does, but I still need to check that.

The smallest fix is to add a tournament check to the same condition: m.c(item.isTournament(), Boolean.TRUE). Using m.c with Boolean.TRUE keeps the comparison null-safe, so a missing flag counts as false and not-a-tournament. I considered adding yet another game id, but that would tie the fix to one game and miss tournaments in others. Workspace contests keep their current behaviour because the check lives inside the null-workspace branch. A tournament that has a workspace id still gets no action here, and I'm leaving that unchanged. I'll update the comment above the condition to say tournaments open details too.

The test in SubHomeTest should grant location permission and set the permittedLocation pref, as the neighbouring tests do. It then opens Ludo / Ludo Rush, waits for the "Grand Ludo Wars" row and clicks it. It should wait for TournamentDetailsBottomSheet to be found by tag, with its binding present and a TournamentDetailsFragment among its children. Finally it switches the sheet's pager (binding.H) to item 1 and waits for a TournamentLeaderBoardFragment with a view, which shows both tabs actually load.